Several Compose slots on the contacts screen (the top bar actions, the search field's trailing icon, and the item content of the search-result and contact lists) get ready-made objects returned by helper calls. They do not get composable lambdas written at the call site. The same pattern shows up on other screens, and the sessions list even casts through an internal runtime API to get its slot content. I want every such slot to receive an ordinary composable lambda. What each screen shows and does must stay exactly as it is, and the UI code must no longer depend on internal Compose APIs.

Right now `ContactsScreen` hands `TopAppBar.actions`, `trailingIcon` and the `itemContent` of its three index-based `items(...)` calls a value produced by calling a helper: `BlockedUsersTopBarActions`, `SearchTrailingIcon`, `SearchResultsItem` or `ContactsListItemContent`. These values are objects built eagerly when the enclosing code runs. They are not lambdas the Compose compiler sees written in place, so grouping, restarting and skipping for those slots are not handled the usual way. The sessions list builder gets around this with `composableLambdaInstance` and hand-picked keys plus unchecked casts, which ties it to an internal runtime function. I'd rather remove the need for that than copy it here.

The least invasive fix keeps every helper and wraps each call in a slot lambda that forwards its receiver and arguments. For actions that is `{ BlockedUsersTopBarActions(...)(this) }` with the `RowScope` receiver. For the trailing icon it is a plain invocation. For item content it is `{ i -> ...(this, i) }`, passing the `LazyItemScope` and the index. Rewriting every helper as a composable function is bigger and touches more files, so I'm leaving that alone. The `key` and `contentType` factories are not composable and stay as they are. One subtle point: the `phoneBookPhotos.value` reads now happen inside the item lambdas. Photo updates probably recompose only the affected items rather than rebuilding the list content. That seems fine, but it is worth a check.

The same wrapping goes into `GroupInfoScreen`'s actions and into the sessions list builder, where the `composableLambdaInstance` import and casts disappear. The rest of the project still needs a look for other spots that use the same pattern. A UI test should confirm the blocked-users action opens its sheet, and that the trailing icon clears the search. It should also check that search results and contacts render with correct add/open/delete callbacks, and that avatars update when phone-book photos load.